Request classes hard-code their wire request IDs as bare numbers. GetStatisticsReq, for example, passes 322 to both req.setId and remember. These magic numbers are hard to read and easy to mistype, and they can drift between setId and the logged value. Each request's ID should have one named, shared definition.

Right now GetStatisticsReq.setRequest writes the literal 322 twice: once into req.setId and once into remember(..., "Request ID"), which records it for debug output. Nothing ties those two copies together, and a reader cannot tell which operation 322 means without looking it up elsewhere. The other request classes do the same with their own literals, such as 306, 283, 267 and 259. I want the IDs named in one place, AsApiConstants in com.ca.autosys.services, and every request class importing that class.

I could add a private static final in each class. That would still scatter the protocol numbers across many files, so a shared constants class is better. For GetStatisticsReq I add the import and use AsApiConstants.GET_STATISTICS in both calls. The constant must equal 322 exactly, or the server gets a different request. A test should check that each request's serialized ID is the same as before, 322 here, and that the remembered "Request ID" value matches it. The data type and date fields that follow stay unchanged.